The test suite checks that a case links to its hearing schedules and payment items and survives a round trip to another tier, but nothing checks that entity fields are exposed as proper bean properties. I want a test confirming that the transfer date on BATransfer is one property that can be both written and read. Tools that bind by property depend on this.

EntityGraphTest builds a case, links its hearing schedules and payment items, passes it to another tier and back, and checks with assertSame and assertEquals that each item points to the copy and keeps its document. It never looks at the entity classes the way property-driven tools do. Calling a getter and setter directly would compile and pass even if their names broke the bean convention, or if their types did not match. In that case introspection would see two partial properties, or none. So I go through Introspector.getBeanInfo on BATransfer, find the descriptor named "baTrnfDt", write a Date through its write method, and read it back through its read method.

I use assertEquals rather than assertSame because a setter may copy the mutable Date. A missing write or read method makes the test error out, which counts as a failure. If no descriptor has that name, an explicit AssertionError reports it. I also widen the class comment, since the test is no longer only about the linked graph. Whether BATransfer's accessors already meet the convention still needs a look.